The compiled selections for the ngpAchievements list field point at type holders and a fragment member that no longer match the shared GraphQL type package, so this file is out of step with the other selection objects, which are being moved onto the same type references. It needs to describe the same response shape while resolving against the current type definitions, so the query keeps compiling and parsing achievements.

Right now NgpAchievementsSelections types `__typename` as a non-null `StringType.type`, types the `ngpAchievements` field as a non-null list of non-null `AchievementType.type`, and fills the `NGPAchievement` fragment from `AchievementSelections.root`. The sibling selection objects in this package, such as the stat, progress-slot and save-slot ones, are all being repointed so that every `__typename` uses one shared string type holder, `flushPriorityEvent`, and each object type resolves to the holder the type package declares for it. That holder's name is unclear, but it is the single string reference everything else is converging on, so I use it here too rather than keeping local aliases that could drift.

For the list element I switch to `NetflixTraceEventTypeTiming.type`, which I take to be the holder for NGPAchievement; I still need to confirm that mapping and that the fragment object exposes its selection list as `fields`. The wrappers must not change: `__typename` stays notNull, the field stays notNull().list().notNull(), and the typeCondition and possibleTypes stay `NGPAchievement`. A test should check the field name, this exact nullability nesting, the `__typename` type, and that the fragment's selections are the achievement fragment's list.